The card issue screen has no working main button. After a failure or rejection it should let the user retry. Once the card is issued it should do what the screen was opened for, such as closing. While the issue is still pending it should leave. The view model also needs to check the issue result by going through the interactor.

CardIssueInteractor keeps applicationsRepository private, so the view model's timeout block, which reaches it through the interactor, can't use it. The result check there should call issueCard, not pollCard. I could wrap that call in a new interactor method. The interactor is already internal, so I'll just drop private on the property; that is the smaller step. A public CardIssueViewModel already exposes an internal type in its constructor, so the view model becomes internal too. submitIssue should use withIdempotencyTokenFor, which is probably the token provider's current name for the helper (worth checking).

The button handling maps each state. Failure and Rejected retry. Issued with SuccessIssueAction.CLOSE exits through the router, which the view model now exposes instead of keeping private. Processing exits, and Issuing does nothing. createApplication now takes an idempotencyToken rather than a productId, so its callers still need a look. Tests should pin down each state-to-action mapping and check that agreementId reaches the token provider.